The navigation drawer's entry type, the nested class in MenuAdapter, has a name that reads like a leftover or a version suffix. It says nothing about what the class is. It also invites confusion with Android's own MenuItem, and it leaks into the settings, the navigation listener interface, the main activity and the tests. I'd like it to carry a plain, descriptive name that says it is one entry in the navigation menu. Behaviour, ordering, separators and badges must stay exactly as they are. Every place that refers to the type should keep compiling.

Today MenuAdapter keeps an ArrayList of its nested static class MenuItem2 and rebuilds it from the session and settings. It adds an order entry when there is no active trip or there are several trips. It adds at most one trips entry, with the multiple-trips label taking precedence. Phone, extended, purchases (with the total price as the badge count) or an online entry depend on whether a phone number exists. Payment appears when cards exist, then discount, bonus with a cashback suffix, the configured menuItems, share, cities, about and feedback. Null elements act as separators. getEntry returns the element at a position and casts it to MenuItem2, even though the list is already typed, so the cast does nothing.

The problem is only the name. "MenuItem2" carries no meaning, and its closeness to android.view.MenuItem makes imports and reading awkward. I want the type to describe itself as an entry in this adapter. MenuEntry also fits the existing accessor, getEntry, which already uses that word. I'll rename the class and its three constructors. The fields iconRes, titleRes, badgeCount, title and fragmentClass keep their names and meanings, so nothing that reads them has to change beyond the type name. While I'm in getEntry I'll drop the redundant cast, since the typed list makes it pointless.

I could instead add a new top-level class and leave the old one as a deprecated alias. That doubles the surface for no gain: the nested type is only referenced inside the app, and a rename touches every user in one go. I'll keep it nested inside MenuAdapter so the qualified form MenuAdapter.MenuEntry stays parallel to how callers reference it now. Moving it to its own file would be a separate decision.

Beyond the adapter, several other places mention the type. The settings object in TaxiApp imports it and declares the menuItems list with it. NavigationFragment's OnItemSelectedListener takes it as the parameter of onItemSelected and calls getEntry in its click handler. MainActivity implements that listener, so its override signature has to change together with the interface or it won't compile. SettingsTest walks the adapter through getEntry looking for the cities entry. Anything that fills settings.menuItems, probably configuration parsing code, also needs a look, since it constructs instances by the old name.

Edge cases are about keeping behaviour unchanged, not about new logic. getEntry must still return null for separator positions. Callers already check for it: MainActivity returns early, and the test guards with item != null. getView still branches on a null item to build the divider FrameLayout. The constructor that takes a title string must still let a non-empty title override titleRes. The badge constructor must still treat 0 as hidden. Nothing about ordering or conditions moves.

Compilation is the main check here. Beyond that, the existing SettingsTest should still find the cities entry by titleRes and open settings through onItemSelected. A small adapter test would help too. It would populate a session with a phone number and purchases enabled, then confirm that the separators come back as null from getEntry and that the purchases entry carries the total price as its badgeCount.